The effect-count reports leave out other-business records that were accepted on the report's start date itself. Also, the "before a day" lookup for a department's waiting other-business data always returns zeros. Both reports should count these records correctly so that the totals are accurate.

Right now otherDataServiceCount filters with accepttime >= startTime followed by '%'. That '%' is inside a plain comparison, not a LIKE, so it is compared as an ordinary character. Any accepttime on the start day whose time part sorts below '%' is dropped. I'll remove the '%' from the start bound so the bare date is the lower bound and the whole start day is included. The end bound keeps its '%', since there it sorts after that day's times and keeps the end day in. The second problem is in getAllOtherDataEffectOldwait. It passes the department name as the second argument of the five-argument getAllOtherDataEffect. That pattern hits no branch, so the method always returns zeros. The name belongs in the deptname slot, which is the third argument.

For tests, I'll add start-date-equals-accept-date cases through getApasServiceCountByTime in EffectCountManagerTest and the approve effect test. I'll also check otherDataServiceCount against a start date equal to an accept date in both colligation tests. A new case should assert that the department's accepttotal before a given day is 2, not zero.